The generated binding classes, ChatMessageBinding among them, call ViewDataBinding's binding lifecycle through cryptic single-letter methods: v, w, q, s and i. That makes the classes hard to read and maintain. They should use the descriptive framework names for view mapping, rebind requests, binding execution, pending checks and change notification, so the code reads the way the data-binding library is documented.

Right now ChatMessageBinding builds its slot array with ViewDataBinding.v(null, view, 18, VIEW_IDS). It sets dirtyFlags to 1 and calls w() to schedule a rebind. It overrides q() to clear the flags and s() to report whether any bits are pending. Nothing says what those letters mean, and the comments repeat them. I am switching to the real names: mapBindings, requestRebind, executeBindings and hasPendingBindings, plus notifyChange wherever i() was used. The mapBindings call also takes an extra null argument ahead of VIEW_IDS, and the slot count of 18 stays the same. Adding local wrapper aliases is the other option, but it would only hide the mismatch, so I am renaming the overrides directly.

Because these are overrides, the renamed methods have to match the base-class signatures exactly. Any sibling still overriding q() or s() would no longer compile, because each one carries @Override. The other bindings therefore change together: TitleRecyclerBinding2, PrefectureSpinnerBinding, MainHeaderBinding, SearchSettingsBinding, MainSwipeRecyclerBinding and probably more. The comments that cite the old names need updating as well. A test should inflate the view and assert that hasPendingBindings() is true at first, then false after executeBindings().